On the e-statement subscribe confirmation screen, the configured disclaimer texts (notices, sign-declaration title and checkbox description) get overwritten by the default layout labels once the language refresh runs. The configured wording should stay visible whenever a disclaimer config exists.

Right now, when `getDisclaimerInfo` for `E_STATEMENT_SERVICE_CONFIRM_APPLY` returns an `EStmApplyDisclaimerInfo`, I set `txtParagraph`, `txtSignDeclaration` and `txtSignDeclarationDetails` from it. But each of these views still carries the label ID from its layout, and the per-language text pass that runs afterwards probably resolves that ID and writes the layout text back over mine. That explains why the configured wording vanishes. I plan to clear the label ID on each of the three views, right in the branch where the config exists, before I set the text. That way the language pass has nothing to restore. I prefer this to reordering calls or skipping the language pass, because the other labels on the screen still need that pass.

If no config is present, the views keep their label IDs, so the layout defaults still get localized as they do now. I still need to check that `setLabelID(null)` is handled and that null is treated as "skip". A test should set a disclaimer config, trigger the language refresh, and check that all three texts still match the config. It should also check that without a config they still follow the language.